The recommend main fragment still imports click, refresh, read-tracking, AI-view and lifecycle types from package names that no longer match what the rest of the news and stock screens use. Its sibling fragments now take their refresh listeners and layout from the SmartRefresh library, their click streams from binding.ViewClicks emitting kotlin.Unit, and their lifecycle events from RxLifecycle's FragmentEvent. This fragment should use those same types, so that its pull-to-refresh, load-more, throttled row taps and quote subscription bound to STOP keep working alongside the other screens. It should also keep building against the shared BaseFragment and helpers.

Today RecommendMainFragment implements OnRefreshListener from a refresh package and ReloadCapable, subscribes to ViewClicks.clicks from rxview with a NextObserver<ClickEvent>, reads NewsReadStore from a reading package, AiViewHelper from aiview, and ends its quote stream with bindUntilEvent(FragmentLifecycleEvent.STOP). The neighbouring fragments, RecommendNewsFlash and SpecialColumnFragment, are moving onto com.scwang.smartrefresh listeners and RefreshLayout, binding.ViewClicks emitting kotlin.Unit, lg.NewsReadStore, ai.AiViewHelper and com.trello.rxlifecycle4.android.FragmentEvent. If this fragment keeps the old names it stays out of step with the shared helpers, and the click observer's type argument may no longer match what ViewClicks.clicks emits.

I'm swapping each import for its counterpart rather than writing adapters. An adapter around ClickEvent or ReloadCapable would keep a second vocabulary alive for no gain. The interface change matters most: ReloadCapable becomes OnLoadMoreListener, the same pairing RecommendNewsFlash uses. That means the existing load-more callback has to satisfy SmartRefresh's signature taking a RefreshLayout, which is why I import that type. I'll check the onRefresh and load-more method signatures and any @Override annotations in the body against the library interfaces.

For the taps, the observer becomes NextObserver<Unit> and onNext takes a Unit. The body never reads the event payload; it only routes OTC ETF rows to the web fund page and other rows to native detail. The 500 ms throttleFirst stays as it is. The lifecycle binding keeps STOP and only changes which enum supplies it. The mergeArrayDelayError filtering chain is left alone.

Other places still need a look: any setOnRefreshListener or setOnLoadMoreListener calls on the refresh layout, and finishLoadMore calls. SpecialColumnFragment drops the _2 suffixed variants of those, so this file may use them too. Tests should check that pulling the list calls onRefresh, that scrolling to the end calls the load-more callback, that a double tap within 500 ms opens a single detail page, and that quote updates stop after the fragment reaches STOP.